The profile binding's constructor labels its third argument `ourTool`, a name that says nothing about its purpose. The doc comment has to explain that it is the observable field count. Sibling binding classes have the same problem with names like `i2`, `emptyText` and `localFieldId`. I want the constructor's parameter names to say what they mean and to match the convention used across the bindings, so the signature reads clearly without a comment.

Today `MyProfileBinding`'s constructor takes `bindingComponent`, `root` and an int called `ourTool`, and passes all three straight to the `ViewDataBinding` super constructor. The Javadoc spends its first sentence explaining that `ourTool` is really the observable field count. The name misleads, so the comment has to make up for it. I'll rename the three leading parameters to `_bindingComponent`, `_root` and `_localFieldCount`, the form `OnlineOffersBinding` already uses. I'll do the same across the other bindings (ShowcaseGrid, Orders, ReferAFriend, Redirection, PrepaidBalance), so every class reads the same way and the underscore prefix keeps these clear of the view parameters.

Once the name carries the meaning, the comment's first sentence can go. The rest stays, because the views are still assigned by position. saveLabel follows addressRow, dobRow follows hintText and genderRow follows captionText, and callers must keep that order. This is a rename only. The super call receives the same values in the same order, the view parameters and field assignments stay as they are, and no caller changes, since Java calls by position. Compiling the project is the real check. A simple construction test could confirm the views land in their fields in the order the comment describes.